The FRBio DI module still imports its types through placeholder names in the dark package: AuthSession, DisposableBag, Intrinsics, Named and Provides. These names do not match the real libraries that the rest of the app now uses. Firebase storage, the Dagger annotations, RxJava disposables, javax.inject qualifiers and the Kotlin runtime helpers should all be referenced by their real types. Without that, the module's provided types do not line up with what other factories and consumers expect, and injection cannot resolve.

Today FRBioModule pulls Provides, Named, Intrinsics, AuthSession and DisposableBag from the dark package. provideFileStore casts the reflectively obtained session object to AuthSession. It then asks the reflectively loaded class for a constructor taking Context, AuthSession and String. provideHostCallbacks returns a new DisposableBag. Related factories such as PhotoCompressorModuleFactory, FirebaseSyncFactory and FirebaseAuthFactory2 are moving to FirebaseStorage, and FoodPhotoCompressor's constructor now takes a FirebaseStorage. FRBioHostActivityModule is switching to CompositeDisposable. If this module keeps the placeholders, its graph disagrees with theirs.

The fix is a type-level rename in this file. AuthSession becomes com.google.firebase.storage.FirebaseStorage, in the local variable, the cast and the getDeclaredConstructor parameter list. DisposableBag becomes io.reactivex.disposables.CompositeDisposable. The annotations and Intrinsics come from dagger, javax.inject and kotlin.jvm.internal. I keep DownloadController, NetworkFactory, ReflectionHelper, SessionHolder, TimingTracker and Timestamped as they are, because no real counterpart is in play for them here. The reflective lookups via ReflectionHelper.loadClass stay untouched. Only the types around them change, so the getDeclaredConstructor parameter list has to match the loaded class's actual constructor signature.

The main edge case is the constructor lookup. If the class loaded by ReflectionHelper.loadClass(623, 8, '\0') still declares an AuthSession parameter, getDeclaredConstructor will fail at runtime rather than at compile time. I need to check that the target class now takes FirebaseStorage, probably the same way FoodPhotoCompressor does. A test should build the FRBio graph and confirm that provideFileStore returns a non-null instance for a real FirebaseStorage-backed session. It should also confirm that provideHostCallbacks yields a CompositeDisposable that consumers can inject.